On the new-service screen, when accepting (catching) an order keeps failing, the app retries a few times and then silently gives up, so the driver gets no feedback. Also, if the screen closes while a catch request is still in flight, the request keeps running and can trigger retries after the screen is gone. The driver should see a connection-error message after the last retry, and leaving the screen should stop any pending catch.

Right now `catchOrder2` builds a call and enqueues `catchCallback`. Its `onFailure` clears `requestPending`, hides the progress dialog and retries while `catchRetryCount < 4`. Once the count reaches 4, nothing happens, and the comment says so outright. I'll add an else branch that calls `showMessageOnUiThread` with the "connection failed, please try again" text. `requestPending` is already false at that point, so the driver can swipe again. The teardown method that releases `alarmPlayer` only nulls the callbacks. Nulling a field doesn't stop Retrofit from calling the callback object it already holds, so a late failure can still run the retry and touch the UI.

I'll keep the current call in a `catchCall` field, updated on every retry, and cancel it during teardown. Cancelling makes Retrofit deliver `onFailure` with `call.isCanceled()` true. Without an early return, that would itself start `catchOrder2` again, so the check has to be the first thing in `onFailure`. Separately, `alarmPlayer` is created eagerly at field init, which allocates a player the screen may never use. I'll start it as null. Teardown already null-checks it, but I still need to confirm that every other use creates it or null-checks it first. A test should check two things: the message appears after the fifth consecutive failure, and destroying the screen mid-request produces no retry and no message.